Logging in the recorder code goes through several inconsistent entry points: top-level helpers like logv, logd and vd, plus short AppLogger methods. Call sites should use one clearly named logging API with the same verbose and debug behaviour, so the code reads the same everywhere and is easier to maintain.

In RecordInfoObserver, a new engine info is serialized with Gson, logged through the top-level logv helper under the "ActivityLifeCycleAgent" tag, and saved to AppPrefs under "record_latest_info". The neighbouring observers and the audio classes use logd, logv and vd in the same way, while other code already calls AppLogger directly. With logging spread across this many entry points, any change to the logging rules has to be made in several places.

I am moving this call to AppLogger.logVerbose and keeping the same tag and the lazy lambda, so the already-built JSON is still used as the message. The Gson serialization and the prefs write stay exactly as they are. I am replacing the import rather than leaving both, because once the call moves the old helper is no longer used here. The other call sites have to move too, since the old helpers probably go away: logd, vd, and AppLogger's short v, w and e names. Compilation pins most of this down. It is still worth checking that verbose output keeps the same tag and text.